The caller-ID comparison test keeps a counter that tallies contacts whose caller exists on the server, yet the counter is named `notfound`. That name says the opposite of what it holds, and it is printed as the "Found" figure and used as the denominator for the Same and Diff ratios. Anyone reading the method or its comment is misled. The name should match what it counts, with the log output and the ratios staying exactly as they are.

The method walks `phoneNumbers` alongside `callers`. It increments `notfound` only when a caller is non-null and `isExistsInServer()` is true, and then compares names ignoring case. At the end it logs "Found notfound/all" and uses `notfound` as the base for the Same and Diff percentages. The comment above the check also says "notfound counts these". So the variable counts found callers, and its name is simply inverted. No behaviour is wrong; the name just misleads readers.

I'm renaming the variable to `found`. That covers the declaration, the increment inside the server-existence branch, the sentence in the comment that names it, and every use in the three summary `String.format` calls. The only other option would be to keep the name and add a clarifying comment, but that leaves a name that contradicts its own log label. A rename is the smaller and more honest fix. Since `found` is a local variable, no other code refers to it, and nothing outside this method should need to change.

The arithmetic stays as it is. The percentages are still truncated by the `(int)` cast, `all` is still `phoneNumbers.size()`, and the format strings keep their labels, so the log output reads the same as before. The rename does not change the case where no caller exists on the server. Any check should confirm that the "Found", "Same" and "Diff" lines report the same numbers for the same inputs, and that no reference to the old name remains.